When the add-channel screen is opened without a target window number, a channel the user picks should go into the first free play window. Today the search for a free window starts below the valid range, so the pick gets a window number that does not exist. Picks made without a window number should land in a real free window, numbered 1 to 16.

In AddChannelActivity the free-window search loops nI from playWinIndex up to 16 inclusive. It takes the first nI whose string key is not in playWinIndexList. Play windows are numbered 1 to 16, but when no window number was passed, playWinIndex is -1. The loop then begins at -1, and since -1 is never an occupied key, that is the window number the picked channel gets. The existing comment even says the search starts at -1. The smallest fix is to clamp the start with Math.max(playWinIndex, 1). I prefer that over special-casing -1 in a separate branch, because any value below 1 also gets a valid start, and a real window number passes through unchanged. The upper bound of 16 and the m_devCartsList.size() < 16 guard stay as they are. I also update the comment to describe the real numbering.

For the test I extend the existing case. I reopen the activity with only channel 1 playing in window 1 and no window number in the intent. I expand the first group, click the item at flat position 3, row id 2, and press play. The result's single DevCart should report play window 2. That pins down that window 1 is skipped as occupied, and that neither -1 nor 0 is handed out.